The activity-result contracts call their null checks and the constructor marker through a project-local `kotlinsupport` package, using `KotlinIntrinsics` and `DefaultConstructorMarker`. This differs from the Kotlin standard library that the rest of the code and its dependencies expect. The contracts should rely on the standard `kotlin.jvm.internal` runtime classes instead, so there is one set of intrinsics rather than a parallel copy that has to be kept in step.

Right now `StartIntentSenderContract.createIntent` checks `context` and `input` with `KotlinIntrinsics.checkNotNullParameter`. It then builds the INTENT_SENDER_REQUEST intent with the request as a Parcelable extra and checks the result with `checkNotNullExpressionValue`. The imports come from `kotlinsupport`, and so do those of `GetContent`, `StartActivityForResultContract` and the base `ActivityResultContract`. The stdlib provides `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` with the same method names and signatures, so the fix is to switch the imports and the call sites. No wrapper or alias is needed. Keeping `KotlinIntrinsics` as a facade would only keep the duplication I want to remove.

Behaviour must stay the same. The parameter-name strings ("context", "input") and the expression-description strings are passed through unchanged, and the action and extra key strings stay exactly as the androidx constants. That matters because any other name would not be treated as an IntentSender request. The module probably needs the Kotlin stdlib on the classpath for this to compile, so I still need to check the build setup. I also need to find any other users of `kotlinsupport` before that package can go away. A test should confirm that a null `context` or `input` still throws from `createIntent`, and that the built intent carries the expected action and the request extra.